The delete-account confirmation dialog with subscription packages can crash when the user confirms deletion. This happens when the dialog is recreated by the system, for example after rotation or process restore, and so has no listener. Confirming should still reach whoever hosts the dialog and never crash.

Right now `DeleteAccountDialogWithSuscriptionPackages` only has a constructor that takes a `DeleteAccountDialogClick`, which it stores in a final field. The confirm handler calls `listener.onAccountDeleteConfirmed()` unconditionally. When Android recreates a dialog fragment it uses the no-arg constructor. This class offers none, so recreation probably fails outright. Once I add a no-arg constructor that passes null, the confirm click would throw a NullPointerException instead. So I add the no-arg constructor delegating to `this(null)`, and resolve the target at click time. The explicitly passed listener comes first. Otherwise I use the parent fragment if it implements the interface, then the activity. If none of those match, I skip the callback and still dismiss.

Keeping the existing constructor means current callers keep working. Looking up the host lets recreated dialogs still deliver the confirmation. A test should cover all three cases: the explicit listener wins, the parent-fragment and activity fallbacks are used in that order, and a null result just dismisses without crashing. The cancel path doesn't touch the listener, so it stays as is.